TemplateAdapter does not compile against the project as it is now laid out: ColorCompat is no longer found at its old location. The adapter also only accepts a concrete ArrayList of AR templates. It should build again, and callers should be able to pass any mutable list of templates.

TemplateAdapter imports ColorCompat from app.compat. The other files that use it are moving to compat.ColorCompat, so this import probably no longer resolves and the adapter fails to compile. The fix is to point the import at compat.ColorCompat. I still need to check that the colour calls the adapter makes keep the same names and signatures there.

The constructor types templates as ArrayList<ArTemplate>. That forces ARTemplateSelectionActivity, and anyone else who builds the adapter, to hand over that exact class. Widening the parameter to MutableList<ArTemplate> lets callers pass whatever mutable list they have. The adapter keeps the ability to mutate and index the list, since MutableList still offers add, remove and get. I prefer this over a read-only List because I am not sure the adapter or its callers never mutate templates. I should look for any ArrayList-only calls on templates, such as ensureCapacity, and for callers that read the property back as an ArrayList. A test should build the adapter from a plain mutable list and check that getItemCount matches the list size.